The codebase models flows with a local `Flow3` type (and `FlowCollector3`) instead of the standard kotlinx.coroutines `Flow` and `FlowCollector`. Flows built here therefore don't interoperate with ordinary coroutine flow code. Every flow-typed reference, including the balance collection in `BalanceCoroutine`, should use the standard types.

In `BalanceCoroutine`, branch 8 casts `action` to `MakeBetViewModel2` and `p1` to `Flow3`. Before emitting, it reads the balance that `BetStateUi.getBalance` caches under `GamesProduct.MAKE_BET`. The cast is the only flow reference in this file. Once the rest of the project yields kotlinx.coroutines `Flow` values, a cast to `Flow3` would no longer match what actually arrives. So I import `kotlinx.coroutines.flow.Flow` and cast to `Flow<Any?>`. Because of erasure, a star or `Any?` argument is the only honest choice here, and it keeps the cast unchecked-free in practice. The caching order and the other branches stay as they are.

The same replacement has to land everywhere at once. That means `ProgressCollector`, `Combiner`, `FlowFactory`, `ItemSource`, `SuspendingFlowResume`, and every class that implemented `Flow3` or overrode `collect(FlowCollector3)`. The Java files take the raw `Flow`.

A test should drive branch 8 with a real kotlinx flow. It should check that the cast succeeds and that collectors reading the cache see the value that was emitted.